When the built-megastructure counter is missing from sector memory, building a market-type megastructure counts that build twice. The fallback count already sees the new market, and then one is added on top. The count should go up by exactly one per build, whether or not the counter existed.

Right now the build path creates the mega market first (when spec.market is set) and only afterwards calls builtCount() to read the value it increments and stores under MEM_BUILT_COUNT. builtCount() probably returns the memory value when it is present. When it is absent, the comment says the count comes from a scan of markets. In that case the scan already includes the market that createMegaMarket just made, and adding one makes the build count twice. Non-market specs and saves that already have the counter are not affected.

The fix is to read builtCount() into n before createMegaMarket runs and then store n + 1 afterward. Then the fallback scan only sees earlier builds. I am keeping the read outside the try block. builtCount() probably guards itself, but I should check that it cannot throw, because it now runs before market creation and is no longer covered by the existing catch. A test should build a market spec with no counter in memory and check that the result is the previous market count plus one.